Sharing from the full-view screen does not work well. The share button starts the send intent directly instead of offering a proper app chooser. When no image is loaded, or the image cannot be put into the gallery, tapping share misbehaves instead of failing cleanly. Users should get a real "Share image using" chooser. When nothing can be shared, they should see "Image Not Shared" and nothing should be launched.

Today the share click in Fullview_Activity calls MediaStore.Images.Media.insertImage and passes the result straight to Uri.parse. That call returns null when there is no bitmap or no storage access, so a null string goes to Uri.parse and the share can break or go ahead with nothing to send. The "chooser" is only a copy of the send intent with a string put in EXTRA_INITIAL_INTENTS. That extra is meant to hold intents, not a title, so the user never gets a real chooser. I'll check the insert result first: if it is null, I show an "Image Not Shared" toast and return before starting any activity. Otherwise I wrap the send intent with Intent.createChooser and the "Share image using" title. Final_activity has the same fake chooser and a similar missing-image problem, so it gets matching fixes.

The tests in SavedImagesTest need to follow. The happy-path test must read the ACTION_SEND intent from the chooser's EXTRA_INTENT and still check that the stream is a content URI. The test with no image loaded should keep checking the "Image Not Loaded..." toast. It should then click share and assert both the "Image Not Shared" toast and that no activity was started.